The Robolectric tests for categories and for search each carry their own copy of two small helpers. One gets the sayings DAO from the Liaomei database. The other reads the texts of sayings by id, in order. The copies are identical, so any fix or change to how tests reach the sayings table has to be made twice, and the two copies can drift apart. I want a single shared way for tests to reach the sayings DAO and look up saying texts by id. Every test should behave exactly as it does today.

CategoriesTest has private static helpers `sayings()` and `sayingsById(int...)`. The first returns `LiaomeiDatabase.getInstance(RuntimeEnvironment.getApplication()).getLiaomeiContentDao()`. The second loops over the ids and, for each one, calls `AppTestHelper.offMain` to run `getContentById(id).blockingGet().getContent()`, collecting the texts into a list. SearchTest declares the same two methods word for word. That is plain duplication. Both test classes already depend on `AppTestHelper` for `offMain` and `waitUntil`, so that class is where shared test plumbing already lives.

I'll move both helpers into `AppTestHelper` as public static methods. Inside the helper class, `sayingsById` can call `offMain` directly. The helper already imports `LiaomeiDatabase`. It will also need `LiaomeiContentDao`, Robolectric's `RuntimeEnvironment`, and `ArrayList`/`List`. I also thought about a small base class for the two tests. I'm not doing that: the tests don't share a lifecycle here, and a static utility matches how `offMain` and `waitUntil` are already used. Another option was to keep a thin private `sayings()` in each test that delegates to the helper. That would save edits at the call sites, but it would bring back exactly the duplication I'm removing, so I'll call the helper by its qualified name everywhere.

Both callers must keep behaving the same way. The Room query in `sayingsById` still has to run off the main thread through `offMain`, and the order of the returned texts must still follow the order of the ids, because the tests compare against the rendered rows with `assertEquals`. In CategoriesTest, the lambdas passed to `offMain` that insert, delete or query through `sayings()` become `AppTestHelper.sayings()`. Calling `offMain` from inside a helper that is itself reached from test code adds no new nesting: `sayingsById` is called from the test thread, as before. I'll also give `sayingsById` a short doc comment saying it returns the texts in id order, since that is the contract the tests rely on.

There is collateral cleanup once the private helpers are gone. In CategoriesTest, the `LiaomeiContentDao` import is no longer used. `LiaomeiDatabase` stays, because the title DAO accessor still uses it. In SearchTest, both the `LiaomeiContentDao` and `LiaomeiDatabase` imports become unused, since `history()` goes through `BaseDatabase`. SearchTest probably still needs `ArrayList` and `List` for `historyTexts` and similar helpers, so I'll leave those imports until I've checked.

Every use inside the test bodies has to switch to `AppTestHelper.sayings()` and `AppTestHelper.sayingsById(...)`, including the ones in lambdas. In CategoriesTest, these are the insert for the "Waves" saying, the Rain `sayingsById` comparison, the `findContentList` checks, the delete-and-insert setup of the hidden titles, and the `getRandContentOne` assertions. In SearchTest, they are the two `sayingsById` comparisons. The compiler will catch any reference I miss, because the private methods will no longer exist.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The Rain list should still match ids 10 through 13, the rain search should still match ids 5, 9, 10, 12, 20 and 24, the umbrella search should still match id 11, and the pid and random-saying assertions should hold unchanged. If all of these pass, the shared helper reproduces the old private ones exactly.